The React Native signup bridge no longer fits the shared helpers and app services that the login and migraine bridges now use, so it falls out of step with the rest of the app. It also has a real bug: the email, Facebook and Google signup entry points all run the sign-in flow, not sign-up, so a new user who taps "sign up" is sent through login. Signup should create accounts again, and the bridge should keep reporting the same error keys to the JS side, including the empty key on success.

Right now every signup entry point, the email one and the Facebook and Google ones, does the same thing. It fetches remote config, starts a coroutine on the IO dispatcher, and calls authManager.signIn with the matching PatientCredentialsType. The result then goes to checkSignUpResult, which switches on MBAuthManager.SignUpResult. So the result handling expects a sign-up outcome while the call itself is the login call. That mismatch is the functional bug. The fix is to call authManager.signUp with the same activity and credentials arguments. I leave checkSignUpResult's branching alone, because it was already written for sign-up results.

Around that, the module uses older helper shapes that the neighbouring bridges are moving away from. RNLoginHandler and RNMigraineHandler are switching from PromiseErrorHelper.resolveError(promise, key) to a resolveError extension on the promise, imported from the util package. This module should do the same so the three stay consistent. I could keep a static wrapper around just for this file, but that would split the codebase across two styles for no benefit. Other accessors change shape in the same way. MBAuthManager.get() becomes getInstance(). SubscriptionHandlerProvider exposes subscriptionHandler as a property. SettingsRepositoryFactory is reached through instance. BrazeManager's client is reached as instance.braze. LoadingDialogHost's methods are renamed to showLoadingDialog and hideLoadingDialog, which the login handler also adopts. The sync-failed toast now reads its string from R.string.msgSyncFailed in app.resources, no longer ResourceIds3.

The conversion must keep every key string exactly as the JS side expects it. That covers the empty key on success, "msg_error_occurred", "signup_cancelled", "fb_sign_in_error", "google_sign_in_error", "existing_account", "sync_error" and "signup_with_no_email". It also covers the ";"-joined validation errors such as "text_email_invalid;msg_invalid_password". None of the branching changes. A cancelled result still resolves "signup_cancelled" before any error is examined. The sign-in-error branch still maps by LoginType. A failure with no exception still calls reset() before resolving the generic error.

There are edge cases I want to leave exactly as they behave today. Facebook and Google signup pass reactApplicationContext.currentActivity without a null check, so signUp may get a null activity. I'm not adding a guard here; that is probably worth a follow-up look at signUp itself. The sync-failed path resolves the promise first and only then sends analytics and shows the toast, and it skips both when there is no activity. The US locale check still writes UNIT_OF_MEASUREMENT as imperial through the settings edit block, now reached via instance. The dialog hides still run on Dispatchers.Main.

Other places still need a look. Any remaining callers of PromiseErrorHelper, the old LoadingDialogHost method names, or the old factory getters elsewhere will stop compiling once those APIs change, so I'll search for them. I also need to confirm that MBAuthManager really exposes signUp with the same parameter order as the old signIn, and that it returns SignUpResult. The login handler moves to authenticate(activity, type) and reads result.exception, which suggests the auth manager's API is being reshaped, so I'll check that the signup result type still has isCancelled, isSignInError, exception and reset().

For tests, the main thing to pin down is that each of the three signup methods calls signUp and never signIn, using the right credentials type. I'd also check that each failure variant resolves the promise with its exact key: DuplicateEntityException, SyncFailedException, InvalidTokenException, the generic exception, a missing exception, and cancellation. Success should resolve with the empty string after sync completes. Invalid email or password should resolve the joined key without starting any auth call.